The home layout binding accepts the city, prayer times, countdown, fragment, asma and scripture variables through setters, but offers no way to read any of them back. Code holding the binding cannot see what is currently bound. Each variable should be readable from the binding.

Today HomeLayoutBinding declares six abstract setters: setCity, setPrayerTimes, setCountdown, setFragment, setAsma and setScripture. The class already references backing fields for them: cityViewModel, prayerTimesViewModel, countdownViewModel, fragment, asmaViewModel and scriptureViewModel. Nothing exposes those fields, so a caller that wants the bound model has to keep its own copy. The other binding bases, such as HomeFragmentBinding, SettingsBinding and the scripture item and detail bases, have the same gap. I am closing it the same way in each one.

I am adding a plain, concrete getter on the abstract base for each setter, named after the variable: getCity, getPrayerTimes, getCountdown, getFragment, getAsma and getScripture. Each one returns its field. I am not adding abstract getters, because that would force every implementation to change when the base already holds the state. Five names differ from their fields; for example, getCountdown returns countdownViewModel and getAsma returns asmaViewModel.

One risk remains. The getters only work if each concrete setter stores its argument in the matching field, and I still need to check the implementations for that. A test should bind a distinct instance for each variable and check that every getter returns that same instance. It should also check that each getter returns null before its setter is called.